The base class for the file list screens no longer builds against the rest of the app. Several shared pieces it uses have moved or been renamed: the page result and storage mount types, the grouped grid adapter and its span lookup, the child-count loader accessor, the logger, the trash flag and the main controller's reload call. Java code such as the list observer also reads the recycler view and list controller through their getters. I want the screen to build and behave exactly as before: same menus, same grid spans on recent and trash, same refresh after operations.

Right now AbsListFragment imports ExecuteResult, MountInfo and GroupFileListAdapter from packages that have moved. It reads ChildCountLoader.instance, calls getLogger(this), builds the span lookup with adapter.SpanSizeLookup(), checks ConfigFlags.PENDING, and calls mainController.refresh() once an operation succeeds. All of these now point at old names. The page result type is now PageResult in app.fileinfo, MountInfo sits inside StorageVolumes, and the grouped adapter is GridFileListAdapter in app.files.list. The loader is reached through getInstance(), the logger takes no argument, the flag is the lowercase pending, and the main controller's reload is probably resetState. I still need to confirm that resetState reloads the same way refresh did.

For the moved types I import them under their old local names with `as`. That keeps the bodies that mention ExecuteResult and GroupFileListAdapter unchanged, so the fix stays small and easy to review. The member renames, such as GridSpanSizeLookup(), getInstance(), getLogger(), pending and resetState(), are direct edits at each call site.

The bigger change is the abstract accessors. The new Java FileListObserver calls fragment.getRecyclerView() and fragment.getListController(), and BaseFragment is moving to properties (menuResId, layoutResId, titleResId, pageInfo). So getRecyclerView() and getListController() become abstract val properties recyclerView and listController. Java still sees the same getter names. The cost is Kotlin code in this class: it calls getListController() all over, and a Kotlin call to getListController() won't bind to a property getter. I could rewrite every call to use listController, but that is a wide, noisy edit, and other Kotlin callers probably use the call form as well. Instead I add a top-level extension, getListController() on AbsListFragment<T>, that returns listController. It compiles to a static method, so it doesn't clash with the property's JVM getter. I do the same with the getPath, getPageType and isChoiceMode extensions that AbsListController now provides, importing them here.

The choice-mode listeners refresh the toolbar by calling updateSelectionViews(rootView), so I add that as a one-line forward to updateToolbar. Then there is one code path and nothing can drift between the two names. Every subclass now has to override the two vals instead of the functions. Those files change alongside this one, and I should check each of them, and anything else that overrode getRecyclerView or getListController, so nothing is left half-converted.

I have to keep the edge cases intact. The trash menu item must stay hidden unless the pending flag is set, and it must also stay hidden in search and in choice mode. The GridSpanSizeLookup must still be installed only when span sizing is enabled and the page is recent or trash. The cast to GroupFileListAdapter has to keep working, which means those pages must really use GridFileListAdapter. On success, clearing the checked items and resetting must still run on Dispatchers.Main, and the child-count cache must be cleared before onContentUpdated.

The first check is simply that the project builds and the Java observer resolves both getters. Beyond that, a test should pin down that the trash item's visibility follows the pending flag, and that a recent or trash grid gets the grid span lookup. It should also cover a successful operation: it clears the checked set, triggers the controller reset, clears the child-count cache and calls onContentUpdated. Finally, updateSelectionViews and updateToolbar should leave the toolbar in the same state.